The main routes (News, Matcher, Tables) fetch their view models by class-name string, while the view-model factory maps entries like TEAM_NEWS, UPCOMING_GAMES and GAMES_FOR_SELECTED_TEAM to different classes. Both lookups should agree, and the team-news documentation should describe that single mapping.

Today the News route asks for "app.bundles.broadcast.BroadcastDataOnlyBundle" by name, but ViewModelFactory aliases TeamNewsViewModel to articles.ArticlesViewModel. Matcher pulls GamesViewModel and the time bundles by name too, while the factory's aliases for UPCOMING_GAMES and the two games entries point elsewhere. So the same screen can get one model from one path and another from the other. I am repointing the factory's aliases to the classes the routes actually use. I am also making SettingsDestination.remember package-visible so the routes resolve through the factory entries and stay remembered across composition passes. That is better than keeping a second string table in sync.

In this class only the header comment changes. It keeps ServiceFactory index 25, but the reference to ViewModelFactory TEAM_NEWS moves so it reads as what TEAM_NEWS resolves to, next to the fact that the News route's content takes BroadcastDataOnlyBundle. I should check that index 25 still matches. A test should pin down that TEAM_NEWS resolves to an instance of this class and that the News route gets the same instance across recompositions.